The vessel finder and vessel list tables still build their name-column editor on the old "cj" autocomplete text field. The vessel name completer and the autocomplete cell editor are moving to the newer text autocomplete component. The finder view has to use the new field too, so that name editing keeps its completion and the whole feature shares one autocomplete implementation.

Right now VesselFinderView creates one AutoCompleteTextField with an empty initial text, 10 columns, a true flag and a VesselNameCompleter. That single field serves every edit in the name column. The completer is switching to implement VisusAutoCompleteProvider, and its callback becomes selectionCallBack. AutoCompleteCellEditor's constructor and its cast in stopCellEditing now expect a VisusAutoCompleteTextfield. Once that happens, the old field type no longer fits the editor here, so the field has to change type along with everything else.

The new field takes the same four constructor arguments, so I change only the import and the declared and constructed type. The rest of the column model setup stays as it is. VesselListPanel needs the same edit. A mix of old and new fields would break the cast in stopCellEditing. A test should confirm that editing a name in the finder table still shows proposals from VesselNameCompleter. It should also confirm that committing the edit passes the field's text through stopCellEditing without a ClassCastException.